When someone sends feedback as an account picked on the feedback screen, that account may have no stored user-info row yet, so the feedback has no account record to attach to. Sending feedback as any picked account should work, with a record made when one is missing.

The DAO can already read a single row through queryOne with a RoomSQLiteQuery. Its upsert inserts when rowId is 0 and updates otherwise. What it lacks is a get-or-create by userId for the feedback path. I want one method that looks up the row with a LIMIT 1 query bound to the userId. If nothing is found, it builds a new ZennonixUserInfo with the userId, an empty string and false, then hands it to upsert. I reuse queryOne and upsert rather than writing a separate insert, so the rowId handling stays in one place. This relies on a freshly constructed row having rowId 0 so that upsert inserts it, which I still need to check in the constructor.

The email is passed in but does not go into the row. The feedback carries it, and the Javadoc should say so. An existing row is returned as is, never overwritten. Lookup and insert are not atomic, so two concurrent first calls could both insert, and whether a unique constraint on userId guards against that needs a look. The feedback screen then has to call this method. A test should pin down three things: a missing userId creates exactly one row, a second call returns that same row without adding another, and an existing row comes back unchanged.